The "Send my list to X2" flow on the Profile screen has no test for the case where the X2 app is actually installed. When X2 is on the phone, the list should go straight to it without the "X2 isn't on this phone" hint. If X2 then fails to open, the status should say why, starting "Couldn't open X2: ". Both behaviours need a test so they cannot silently regress.

The existing tests around "Send my list to X2" probably cover only the path where X2 is absent and the user picks a destination from a chooser. The comment I want to write ties the installed case to ShareListFunction's last kind of intent. That is a directed ACTION_SEND addressed to the package "com.hayuzen.x2". I'm inferring this from the expected action and package and still need to confirm it in ShareListFunction. Nothing protects that branch today, so a change in how the intent is built, or a stray hint shown anyway, would go unnoticed.

I'll add one Robolectric test, with no production change. It installs a PackageInfo for com.hayuzen.x2 through the shadow package manager, opens the Profile tab, and taps "Sync, alerts, backup", "Send my list to X2" and "Send to X2". It then asserts that the next opened intent is ACTION_SEND with that package, and that the "X2 isn't on this phone, so pick where to send the file." text is absent. For the failure edge, I turn on checkActivities(true) on the shadow application. No activity is actually resolvable, so starting the intent should throw. The test taps "Send to X2" again and uses waitUntil to catch a status beginning "Couldn't open X2: ". It checks only the prefix, because the exception message that follows depends on the runtime.